The force-update alert still uses the shared alert dialog's old builder and listener method names. The dialog component now uses renamed methods across the app, so this screen should move to them. The prompt must keep working: Update opens the store, and when the update is optional the user can cancel or dismiss it.

The activity reads the "isForce" extra and builds an AlertDialogFragment with the force_update message and an Update positive button. It is cancelable only when the update is not forced, and in that case it also gets a Cancel negative button. onPositiveClick tries the market: scheme and, on ActivityNotFoundException, falls back to the web store page before calling finish. onCancelClick and onNegativeClick only finish. The dialog's builder and OnDialogListener now expect setMessage3, setPositiveButton3, show2 and the onPositiveClick2, onNegativeClick2 and onCancelClick2 callbacks. The other alert activities and fragments are moving the same way, so I follow that pattern rather than adding a local adapter. The overrides have to match exactly, or the listener callbacks never reach this activity.

Behaviour should not change. setCancelable(!isForce) and the conditional Cancel button stay as they are. The conditional setNegativeButton call keeps its current name here, but other callers use setNegativeButton3, so I still need to check that the builder still offers setNegativeButton. A test should cover both paths. A forced prompt shows only Update and cannot be dismissed. An optional one offers Cancel, and each button finishes the activity.